A breakpoint that is disabled before a remote debug session starts never works once it is enabled later: the device does not get it as an enabled breakpoint, so the program runs past that line. Enabling it during the session should install it on the device and make execution stop there.

In the remote debug test, breakpoints at lines 5, 7 and 10 are set. The test then waits 2000 ms because the workspace can broadcast marker changes up to 1.5 s late. Enabling and disabling then works for breakpoints the device already knows as enabled. What is untested is a breakpoint created and disabled straight away. My guess is that the target skips a disabled breakpoint when it starts, or records it without sending it. A later enable then arrives as a change to a breakpoint the device does not have, and it is dropped. I still need to confirm this in the target's breakpoint-changed handling. The fix should belong there, so that an enable either sends a breakpoint the device lacks or flips the one it holds. Special-casing the launch sequence would be the wrong place.

The test adds a breakpoint at line 9 and disables it before the sleep, so the disable is folded into the marker's creation and not a separate change. After the existing checks for line 7, it enables line 9. It waits until `deviceBreakpoints(target)` reads "{1=true, 2=true, 4=true}", then resumes and expects a stop at line 9. This pins both the device state and the actual suspension.